The Documentum connector configuration has no way to set the external attachment property names. The bridge reads an `externalAttachmentPropNames` setting, but the configuration UI offers no field for it, so administrators cannot enter it. The setting should appear in the Documentum configuration editor as a labelled property after the existing Documentum settings. That way the bridge can actually be told which properties hold external attachments.

Right now the bean info builds four Documentum property descriptors: docbaseName, excludedContentTypes, useBridgeCache and useDocumentumTrace. Their indices come from a counter that starts at 5 and is bumped before each use. The inherited descriptors go into the vector first, then these four in a fixed order. Elsewhere the bridge is being changed to parse `externalAttachmentPropNames` as a comma-separated list of `<pkg type>.<property name>` entries. It keeps only entries with a dot after the first character. Nothing in this editor exposes that property, though, so it stays empty unless someone sets it by hand.

I'll add a fifth descriptor for `externalAttachmentPropNames`. It uses the same HashedPropertyDescriptor type and `++index`, so it lands at index 10 right after the trace flag. It goes last in the vector, which keeps every existing index and position unchanged. It is a string property, so it gets no explicit boolean type the way the cache and trace flags do. I also update the comments, which count the Documentum descriptors and list their indices. The display name needs a new resource key, COEN_UI_EXTERNAL_ATTACHMENT_PROP_NAMES, and that key still has to be defined in DocumentumConnectorResources with matching localized text. The config bean probably needs a getter and setter for the property too, which I should check. A test should confirm the descriptor array has one more entry than before, that the last entry is `externalAttachmentPropNames` at index 10, and that it has a display name.